Partial composition segments are carried around as wrapper objects even though only their text is ever used. ClearedComposition holds a list of RimeLiveSegment, and the lambdas that read segments unwrap a T9PartialSegment. Segments should be plain strings so the representation is consistent and simpler.

Right now NumberMemoryLambda0 dispatches on classId. In cases 1, 2, 4 and 6 it casts the argument to T9PartialSegment and returns its text, so each of these lambdas is only a projection to a string. ClearedComposition keeps partialSegments as a List<RimeLiveSegment>. I'm changing that to List<String>, which means the elements reaching these lambdas will probably be strings already. Keeping the T9PartialSegment cast would then fail with a ClassCastException. In those four cases I will cast to String and return the argument unchanged. I'm leaving the other cases alone. I'm not switching to a looser cast such as toString() on Any, because a wrong element type should still fail loudly.

Every place that builds partialSegments or passes segments into these lambdas now has to supply Strings, and I still need to check those call sites. The renderer that joins segments for display also needs a look. A test should confirm that classIds 1, 2, 4 and 6 return the same string they are given. It should also confirm that a ClearedComposition built with string segments compares equal on partialSegments.